The video player's download code refers to the ExoPlayer offline download action types by unclear names (`b_2`, `i`). That makes it hard to read and hard to check against the library's documented API. The download field and the request built in `downloadVideo` should use the library's readable download action names, with the same download behaviour as today.

Today `VideoPlayerActivity` keeps a `downloadRequest` field typed as `b_2`. `downloadVideo(Uri)` fills it with `new i(uri, false, null, null)` and hands it to `DownloadService.b` with `ExoDownloadService.class` and `true`. These names hide what the objects are. From how they are used, `b_2` is the base download action and `i` is the progressive download action. I will import `DownloadAction` and `ProgressiveDownloadAction` and type the field and the constructor call with them. The constructor arguments stay the same: uri, false, null, null. The call to `DownloadService.b` also stays exactly as it is, because this task only renames the action types.

The same rename has to happen everywhere these types appear, or the project will not build consistently. That means the `deserializers` array in `AppController` and the matching constructor parameter in `DownloadTracker`. `DownloadTracker` also needs to read `uri` and `isRemoveAction` instead of `c` and `d`. The tutorial and help-video download services build the same progressive action, so they change too. `d_2` is left as it is for now. A test should check that `downloadVideo` still queues a non-remove progressive action for the given uri. It should also check that the deserializer list still restores saved actions.